When a request URL contains the configured route URL but no route client URL is configured, the credential check ends in a NullPointerException during the multi-address match. The check should keep matching against the original request URL in that case instead of crashing.

Right now, in CredentialConfiguration, when routeUrl is non-empty and requestUrl contains it, I overwrite requestUrl with getRouteClientUrl() unconditionally. If the route client URL is not configured, that value is probably null or empty. A null carries into the multi-address matching further on, and that matching dereferences it and throws a NullPointerException. The existing comment even describes this failure. The cause is that the substitution has no guard, not that the route check itself is wrong.

The smallest fix is to substitute only when routeclienturl is non-empty and otherwise keep the original requestUrl. StringUtils.isEmpty is already used for routeUrl, so it covers both null and empty. I prefer this to throwing or logging a configuration error, because a missing route client simply means "no rewrite." I'll update the comment to match. A test should cover three cases: a route match with an empty or null route client URL, which keeps the original URL and does not throw; a route match with a set route client URL, which still substitutes it; and a request with no route match, which is unchanged.